The shared base class for our fragments is typed on a view binding `VB`, but it stores and returns a plain `ViewBinding`. Every subclass and callback has to cast `binding` to its own binding class. The class also depends on internal helper types and one-letter methods (`I()`, `W()`, `n()`, `y()`, `f()`, field `v`) whose meaning is unclear. Teardown in particular does not clearly follow the normal fragment lifecycle.

I want the class expressed against the standard AndroidX fragment, navigation, view binding and data binding APIs, and against Kotlin's `Intrinsics`. Binding access should be typed so that subclasses get the right class directly. Behaviour should stay the same.

Today `BaseFragment<VM, VB>` declares `VB extends ViewBinding`, yet `binding` and `createBinding` use the raw `ViewBinding` type. `onCreateView` builds the binding. If it is a `ViewDataBinding` it calls `y()` on it, then stores it and returns its root. Teardown is an overridden `I()` that sets `this.V = true` and clears `binding`. `onViewCreated` casts `W()` to `BaseActivity` and refreshes the toolbar. It then reads `CompareUtils.findNavController(this).f()` and takes the title from `destination.v`. The error helpers use `n()` for the context and `CompareUtils` for navigation.

The problem is that the type parameter gives callers nothing. They still have to cast, and the helpers the class relies on are opaque, so readers cannot tell what the lifecycle hooks actually do. Each of these calls has a standard equivalent:
- `I()` is the destroy-view hook.
- `W()` is `requireActivity()`.
- `n()` is `getContext()`.
- `y()` on a data binding is `executePendingBindings()`.
- `f()` is `getCurrentDestination()`, and `v` is `getLabel()`.
- `CompareUtils.findNavController` is `NavHostFragment.findNavController`.
- `Intrinsics.k` is `throwUninitializedPropertyAccessException`.

I will rename to these and switch the imports to `androidx.viewbinding`, `androidx.databinding` and `kotlin.jvm.internal.Intrinsics`.

I considered keeping the raw `ViewBinding` and adding typed accessors in subclasses. Typing the field and `createBinding` as `VB` is simpler, and the class already declares the parameter. The one behavioural point is teardown. Rather than setting the internal flag by hand, `onDestroyView` should call `super.onDestroyView()` and then null the binding. That lets the framework do its own bookkeeping instead of us poking a field directly.

Edge cases still need care:
- `binding` becomes null after the view is destroyed, so anything reading it late must handle that. The onboarding page callback checks with `Intrinsics.checkNotNull` before casting.
- `requireActivity()` throws if the fragment is detached. `onViewCreated` only runs while attached, so that should be fine.
- The destination and its label may each be null, and the toolbar lookups stay skipped when `rootView` is null.
- `onNetworkError` still shows its toast only when `getContext()` is non-null.

Other code has to move with this. Every subclass's `createBinding` should return its concrete binding type. Files that imported the old `M0.ViewBinding`, `binding.ViewBinding` or `viewbinding.ViewBinding` need the AndroidX import so the bounds line up. Generated bindings such as `ScrollContentBinding` and the onboarding pager binding need a standard `inflate(LayoutInflater, ViewGroup, boolean)`. Anything still relying on `CompareUtils` or `W4.Intrinsics` elsewhere probably needs a look too.

A test should pin down four things:
- For a `ViewDataBinding`, pending bindings are executed before the root is returned.
- `binding` is null after `onDestroyView`, and the superclass hook still runs.
- The toolbar title comes from the current destination's label when one exists.
- `onNetworkError` does nothing when there is no context.

An error-dialog test should check navigation to `R.id.errorDialogFragment` with the bundle of title, message, retry flag and back behaviour.